The token-kind checks in this parser compare against bare numbers such as 10001, 10002 and 10009. Those numbers don't say what kind of token they mean, so the dispatch is hard to read and easy to get wrong. Each case should name its token kind, and parsing behavior must stay exactly as it is.

This switch dispatches on the token number. Case 10002 turns a figurative ZERO into a quoted '0' literal and falls through to 10001, which records the delimiter. A TRAILING literal is limited to 3 characters, quotes included. Case 10009 pushes the token back and parses a VariableName, which must have display usage. Other parsers branch on the same numbers, and Token already has named constants for them. The numbers here match INTEGER, NONNUMERIC and VARIABLE, so I use Token.INTEGER, Token.NONNUMERIC and Token.VARIABLE.

Behavior stays the same as long as each constant equals the number it replaces. They must be compile-time constants, or they can't be case labels. The fallthrough from INTEGER into NONNUMERIC is deliberate and must stay. The 10001 passed to cloneToken is left as it is for now. A test should check that a ZERO delimiter still becomes '0', that a long TRAILING literal is still rejected, and that a non-display variable delimiter still errors.